OperationMainFragment's RecordEvent subscription is written against unclear single-letter names: an import of c.d.c_2 and calls to a(), g() and a callback a(). These don't match the RxJava API the rest of the code uses. The fragment should subscribe to RecordEvent through the standard RxJava 1 API so it reads clearly and compiles alongside the other screens.

In onCreateView, the fragment registers a RecordEvent listener with RxBus. It adds the result to subscriptions through a(), applies RxSchedulers.mainThread() through a(), subscribes through g(), and passes a c_2 whose a() method is empty. Other screens, such as the watering record fragment, are moving to the standard RxJava 1 names. There the chain is subscriptions.add, compose(...) and subscribe(...), with an rx.functions.Action1 that implements call. I'll make this fragment match. That means swapping the c.d.c_2 import for rx.functions.Action1 and renaming each call and the override.

The behaviour should not change. The event still arrives on the main thread through the RxSchedulers.mainThread() transformer. The callback body stays empty, as it is today. The subscription stays in subscriptions, so the fragment's existing cleanup of subscriptions probably still covers it, though I should confirm that. Whether mainThread() returns a Transformer that compose accepts still needs a look in RxSchedulers. A test is mostly compilation: the fragment should build, and posting a RecordEvent should not crash.